In the single-page web view screen, pressing Back closes the activity even when the page has history to go back to. Opening a geo: or tel: link leaves the loading dialog showing as the screen finishes. Closing the screen leaves the WebView alive. Back should step through page history first, and the screen should close cleanly.

Right now onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). The activity therefore starts finishing on every Back press, and the goBack() call after it is useless. The fix is to call goBack() when there is history and fall back to super only when there isn't. I want this instead of, say, a key listener on the WebView, because the override is already the right place for it. Separately, when the url extra starts with "geo:" or "tel:", onCreate fires an ACTION_VIEW intent and calls finish() while the progress dialog is still up. That probably leaks the dialog's window, so I'll dismiss the dialog before finishing.

In onDestroy the code clears the cache and nulls the reference but never calls destroy(), so the WebView's internals outlive the activity. I'll call webView.destroy() after clearCache and before dropping the reference. A test should check three things. Back after navigating to a second page returns to the first page and does not close the screen. Back on the first page closes it. A tel: url finishes the screen without a leaked dialog window.